When the account date is picked in the medication input form, the post-date callback still goes through the generic `CallbackDispatcher` in the claims UI package. The callbacks are being consolidated onto the dialog callback type that the provider manager now uses as well. The account-date path should go through that same type so the codebase has one consistent callback.

Today `DatePickedListener` checks which field the picked date belongs to. For `phoneInput` it passes a survey-package callback with code 10 to `withParsedDates`. For `accountInput` it passes `app.claims.ui.CallbackDispatcher` with code 11. Either way it then revalidates the whole form with a null field. The same consolidation is going on elsewhere: `ProviderManager` is dropping its imports of `CallbackDispatcher` and `ResultDispatcher` and is importing `app.claims.ui.DialogCallback`. It already constructs `DialogCallback` with an owner and an integer code.

I swap only the import and the constructor on the account branch. The owner and code 11 stay as they are, so the behaviour should be unchanged as long as `DialogCallback` dispatches code 11 the way the old class did. I still need to confirm that mapping. The phone branch and the validate call stay the same.

A test should pick a date on `accountInput` and check that the code-11 action runs and that the form revalidates.